The legacy feedback view model does not build against the current code. It calls members that do not exist on LiveData, on the disposable container, or on the feedback-categories use case and its result types, and it imports an `addTo` helper from a package that does not provide it. The view model factory also has no entry for it, so the legacy feedback screen cannot get its view model. I want the class to compile against the real APIs and to be available from the factory, with its loading, error and retry behaviour unchanged.

Today `LegacyFeedbackViewModel` writes LiveData through an unclear `j(...)` call, clears its subscriptions with `disposables.d()`, and imports `addTo` from `extensions`. To load categories it calls `getFeedbackCategories.repository.requestCategories()` and matches on `FeedbackCategoriesSuccess` and `FeedbackCategoriesError`. None of these match the project. The use case holds a `telvoZoRepository`, the repository's stream is probably `rxFeedbackCategories()`, and the result subclasses are named `Success` and `Error`. The rest of the logic looks sound and should stay as it is. Loading returns early when the state is already `LoadedState` or `InProgress`. It sets `InProgress` on subscribe, wraps the list in `Positive` or `Negative` depending on `isPositive`, and sets `Error` both for an error result and for a stream failure, so a later call can retry.

For LiveData I assign `value` directly instead of using `postValue`. The category stream observes on the main thread, and `onCleared` runs there too. The update-failure handler that resets `isSubmitting` and emits `ShowUpdateFeedbackError` probably runs there as well, though I still need to check its caller. A direct assignment also keeps the ordering immediate, so `InProgress` is in place before the guard can be reached again. In `onCleared` I use `clear()`. `dispose()` would work equally well once the model is gone. The view model maps the raw stream itself with `FeedbackCategoriesMapper`, so it needs the repository. The smallest fix is to make the use case's `telvoZoRepository` constructor parameter a public `val` rather than add a new method to the use case. `addTo` comes from `app.money` instead.

Outside this class, the view model component has to register the view model in both the provider map and the boolean map next to `FeedbackViewModel`. It has to build it from a `FeedbackCategoriesUseCase` and an `UpdateFeedbackUseCase` that share one `telvoZoRepository`, plus a `CompletedOnClientFeedbackSource` backed by the cache store and the `savedStateHandle`. The constructor order there needs to match this class's constructor.

Tests should pin down the state machine. A fresh load goes to `InProgress`, then to `Positive` or `Negative` according to `isPositive`, carrying the list untouched, even when it is empty. A second call while in progress or loaded does nothing. An `Error` result and a thrown error both end in `Error`, and a call after that reloads. A failed update sets `isSubmitting` to false and emits a single `ShowUpdateFeedbackError` event. After `onCleared`, a late emission must not change the state.